Several query methods in the report SQLite helper store their results in a local called paramList, even though these lists hold reports or images read from the tables, not parameters. This affects getReportByMark, getReportListByPhrCode, getImageInfoObjectList and getReportList. The misleading name makes the code harder to read and suggests the lists are query inputs. I want these locals renamed so each one says what it holds. The rename must leave behaviour exactly as it is: the same queries, the same ordering, the same null and empty handling, and the same upload-state checks.

Each of the four methods calls select with a table name, a selection and an order clause, and keeps the result in paramList. All but getReportList also pass selection arguments. In getReportByMark and getReportListByPhrCode the list holds ReportHygeaObject rows from HYGEA_REPORT_TABLE_NAME. In getImageInfoObjectList it holds ImageInfoObject rows from UPLOAD_IMAGE_TABLE_NAME. getReportList declares paramList directly as an ArrayList of reports. The name probably came from copying an earlier helper. It is wrong in every case, because the actual query arguments are the separate String arrays passed to select, and getReportList passes null there.

The fix is a pure local rename: reportList where the elements are ReportHygeaObject and imageList for the ImageInfoObject list. I am choosing names by element type over a generic result or list. getReportByMark also has a local called item, so naming the list after reports keeps it clear which is the list and which is the single row. I will not restructure anything while renaming, such as folding the null declaration into the assignment. That would mix style changes into a review that should be trivially mechanical.

Behaviour has to stay the same, including the odd parts. getReportByMark still checks for null and empty and returns the first row or null. getReportListByPhrCode still calls checkImageTypeReportUploadState before the empty test. It still casts to ArrayList, which relies on select returning an ArrayList, and still returns null instead of an empty list. It also dereferences the list without a null check, so if select can return null the isEmpty call would throw, and that stays as it is. getImageInfoObjectList still iterates without a null check and sets setInDb(true) on every element. getReportList passes false to the upload-state check where getReportListByPhrCode passes true. I will keep the existing comments, since they still describe the code accurately.

Nothing outside these method bodies depends on local names. Every use of each local sits inside its own method, so I only need to catch every occurrence, including those inside the cast and the for-each header. I should also check that no other paramList remains elsewhere in the class that belongs in the same cleanup. If one does, it may really hold parameters and should keep its name. The compiler will catch any occurrence I miss, because the old name would no longer resolve.

No new test is strictly needed, since there is no semantic change. Existing tests of these methods should still pass. If coverage is thin, useful tests would check the following: getReportByMark returns null for an unknown mark; getReportListByPhrCode returns null, not an empty list, when there are no rows; getImageInfoObjectList marks every returned image as in the database; and getReportList keeps its read-state, then check-date ordering.